The connections screen can be filtered to a single client address, but the loader and the details fragment carry that address in a field called packageName. It reads as if the list is filtered by app package, which misleads anyone touching the filtering or delete logic. The field and constructor parameter should be named for what they actually hold. Behaviour must not change.

Right now ConnectionDetailsFragment reads DronyApplication.CLIENT_IP_KEY from its arguments into a field named packageName and hands it to ConnectionsLoader. The loader also stores it as packageName and, when it is non-null, calls store.findConnectionsByClientIp with it. Otherwise it falls back to findAllConnections when uid is UNSET_VALUE, and to the per-uid query for any other uid. The fragment's deleteAll and deleteClosed helpers branch the same way, passing packageName to deleteConnectionsByClientIp and deleteActiveConnectionsByClientIp. The value is an address throughout. The name probably dates from an earlier use and now just misleads.

I'll rename it to clientIp in both classes: the loader's field and constructor parameter, the fragment's field, and the comments that mention packageName. The branch order stays exactly as it is. A non-null clientIp still wins over uid, and the null default from getString still routes to the uid branches. I'm leaving loadAppIcon's own packageName parameter alone, because that one really is a package name. Renaming it would blur the distinction I'm trying to make. There is no behaviour to test beyond checking that the project compiles. It is also worth confirming that the client-address filter still lists and deletes only that client's connections, and that no other caller still passes a package name into this constructor.